The CFS subset score pulls the feature-feature mean toward higher redundancy because each selected feature's correlation with itself is counted. The score should average only distinct feature pairs and stay well-defined when the subset holds a single feature.

Right now the double loop over `subset` puts every pair in the feature-feature sum whenever neither index is `_classIndex`, and that includes `from==to`. The diagonal entry of `_correlation` is a feature's correlation with itself, so it inflates `sumII/countII`. That makes subsets look more redundant than they are and skews the merit, especially for small k. The comment even says the diagonal is included. The fix I want is to skip `from==to` inside that branch and change the comment to say "excluded". Pairs that touch the class keep going to the class-feature sum as before.

There is an edge case once the diagonal is gone. With a single selected feature, `countII` becomes 0 and `sumII/countII` is NaN. With k=1 the k*(k-1) factor is zero, but zero times NaN is still NaN. So I'll guard that term and use 0 when `countII` is 0. The existing `k>0` check stays as is. A test should confirm that a one-feature subset gives a finite score. It should also confirm that a two-feature subset's mean uses only the off-diagonal correlation.